When a user picks a language on the settings screen and then leaves and returns to it (for example by switching apps), the choice should still be there. The saved preference should hold the chosen index, and the spinner should still show that language when the screen comes back. Otherwise the user sees the wrong language or loses the setting.

The settings screen has a language spinner (spinner_languages) whose choice should end up in the preferences under "mLanguageIndex". Probably the activity re-reads or re-applies the language in a lifecycle callback such as onStart or onResume. That would reset the spinner, or let its selection listener fire again with a default position, so the stored index gets overwritten when the screen returns. I still need to look at how SettingsActivity sets up the spinner and its listener. The likely fix is to restore the spinner from the saved index, and to ignore the listener call that the restore itself triggers, rather than skip restoring altogether.

The test builds SettingsActivity through an ActivityController and selects position 1. It runs the main looper, then pauses, stops, restarts, starts and resumes the activity, and runs the looper again. It checks two things: that the preference still holds 1, and that the spinner's selected position is still 1. Checking only one of them could miss a case where the UI and the stored value drift apart.